The filter model still refers to date/time and stream types through unusual `j$` packages and a `Collection$_EL.stream(...)` helper, not the standard Java APIs. This makes the class hard to read and ties it to a non-standard set of types. I want it to use the ordinary `java.time` and `java.util.stream` APIs, so the code reads as normal Java and builds against the standard library. Its behaviour must stay the same.

Right now the class imports `LocalDateTime`, `OffsetDateTime`, `ZoneOffset`, `DateTimeFormatter`, `Collectors` and `Stream` from `j$` packages. When `hasCategories()` or `hasAmenities()` is true, it streams those collections through `Collection$_EL.stream(...)`. I can't tell why these forms are here. The standard `java.time` and `java.util.stream` classes offer the same members, so I'll swap the imports and call `.stream()` directly on `categories` and `amenities`. Keeping a static helper would add nothing once the collection's own method is available.

The pipelines themselves stay the same:
- `categories` still maps through `Category::valueOf`, which throws on a stored string that matches no constant.
- `amenities` is still lower-cased before being collected into `legacyValues`.

Other classes also import from `j$`, such as the time utilities and another response model, so they need the same swap. I also need to check that the build makes `java.time` available on every supported device level.

A test should check three things:
- Category strings still map to the right enum constants, and an unknown name still throws.
- Amenity entries still come out lower-cased.
- Any date formatting with `OffsetDateTime` and `ZoneOffset` gives the same strings as before.